The notifications screen loses the selected venue and party size when the fragment is recreated, for example after rotation or process death. It then shows default values instead of what the user picked. Both choices should survive recreation so the screen comes back as the user left it.

NotificationsFragment keeps venueId and partySize as plain mutable properties. Nothing writes them to the saved-state bundle, so when Android destroys and rebuilds the fragment they return to their initial values. I don't want to move these into a ViewModel or SavedStateHandle here. These are two primitive ints that probably drive the view, and persisting them through onSaveInstanceState is the smallest change that also covers process death.

I'll write both ints in onSaveInstanceState under private key constants in the companion object. I'll restore them in onCreate, before onCreateView runs, so view setup already sees the restored values. When savedInstanceState is null, on first creation, the fields stay untouched. The getInt calls fall back to the current field values, so a bundle missing a key leaves the existing default alone. A test should recreate the fragment after setting non-default values and check that both come back intact.